On the phone validation screen, the countdown from the terminal repository lands in the state's `code` field, so each tick overwrites the code. The countdown should appear as timer text, and `code` should hold only the verification code.

Today `TerminalPhoneValidationViewModel`, in `onCreate`, starts an idling-registered intent that collects `repository.connectionState()`. For every emission it reduces with `state.copy(code = it)`. In the repository, `connectionState()` returns the `timer` StateFlow, which holds countdown text as `String?`. So the field being fed is wrong: the verification code gets clobbered on every tick. I don't want to rename or split the repository method. `connectionState()` is the interface entry point other callers probably use, so the fix belongs at the consumer: reduce into `timerText` instead.

The `copy` that accepts `timerText` has to be imported from `terminal.phone.validation`. That suggests it is a helper living beside `PhoneValidationState` rather than a member; I still need to check its signature. The flow can emit null, so `timerText` must accept a nullable string. The comment describing what gets replaced also needs updating. A test with a fake repository emitting several values, including null, should pin down two things: `timerText` tracks the latest emission, and `code` stays at its prior value throughout.